In SetFragment, the field that holds the registered consumer for GPS position responses is called `autoFunction`. That name says nothing about what the field holds. Sibling fragments have the same kind of problem with vague names such as `state` and `recover` for a response status. I want this field renamed so that it says it holds the GPS response consumer. Behaviour must not change.

SetFragment registers a BluetoothMessageConsumer for `command.responseType` before sending a GPS request, so a fast reply is not missed. If `sendCommand` fails, it unregisters that consumer and clears `autoPositionRequest`. When the reply arrives, `handleGpsResponse` unregisters the consumer under ":FF,44" and turns the start and end auto buttons back on. All of these paths go through one field, `autoFunction`. That name reads like a callback or a toggle for auto mode, not the handle returned by `registerMessageConsumer`, and this makes it harder to follow the register and unregister pairing. Renaming it to `gpsConsumer` ties it to `handleGpsResponse`. I am not renaming `autoPositionRequest`, because it does describe what it holds.

The field is private, so the rename stays inside this file. I have to update the declaration, both unregister calls and the registration. If I miss one, the build fails rather than leaving a lingering consumer, since the old name will no longer exist. I am doing the same kind of cleanup alongside this in MessageFragment (`recover` to `sent`) and SetListFragment (`state` to `success`). No new test is needed. The existing behaviour to keep is that a failed send leaves no registered consumer, and that a response unregisters it and turns the auto buttons back on.